The effectors each use different names for the same lifecycle hooks, and FloatEffector holds its FloatEffect in a lateinit field that nothing in the class ever assigns, so it probably cannot be used safely. FloatEffector should get its effect when it is constructed, like SpinEffector already does, and should follow the same lifecycle naming as the other effectors. That way every effect type is driven the same way and cannot fail on a missing effect.

FloatEffector keeps FloatEffect in a private lateinit var. As far as I can tell, nothing in the class assigns it. The first time onBind builds a RepeatFloatEffect from it, the access would probably throw. The hooks are onBind, onStart, onProgress, onStop, onPlay and onRelease. The sibling effectors use other sets of names. Blink uses the same set as Float. Shake uses initEffect/update/stop/clear/start/pause. Spin and Sprite use initEffect/resetEffect/finishEffect/startEffect/stopEffect/updateEffect. The shared Effector base is moving to a single vocabulary: onReset, onAnimate, onUpdate, onPause, onPending, onClear. Float has to match it or it will no longer compile. SpinEffector already takes its effect through the constructor. I'll use that pattern here instead of adding a setter or keeping the lateinit, because the effect never changes after creation and a val removes the uninitialised state completely.

The mapping follows what each hook does. onBind, which rebuilds the repeater and releases the old one first, becomes onReset. onStart, which stops and then starts so runs don't stack, becomes onAnimate. onProgress stays empty as onUpdate. onStop becomes onPause. onPlay, which halts the floating motion, becomes onPending. onRelease becomes onClear. The bodies stay the same. Whatever creates effectors still needs a look, because it must now pass the FloatEffect in. Tests should pin these behaviours for an effector built with an effect:
- onReset followed by onAnimate starts the repeater.
- onPause and onPending stop it.
- Calling onReset twice releases the first repeater.
- onClear releases it.